The breath test's camera access screen cannot inflate through data binding in this app module. The activity asks for a binding of the activity_camera_access layout, but the module's binder mapper does not know that layout. It treats it as not its own, so no binding comes back and the screen fails to show. The camera access layout should map to the app-side binding class through both the view path and the tag path. That way, users reaching the breath test can grant or skip camera access.

Right now DataBinderMapperImpl only resolves the layouts listed in INTERNAL_LAYOUT_ID_LOOKUP. For any other R.layout id, get() returns 0, and the binders return null. Its highest local id is LAYOUT_FRAGMENTCHECKINALCOHOL at 196, which the comment notes was added after the alphabetical ids. activity_camera_access is not in that lookup, not in the view switch, and not in the sKeys tag table in InnerLayoutIdLookup. The activity is moving its import to app.databinding.CameraAccessBinding, so this mapper now has to own that layout. The new binding class takes a component and a root view and maps three slots: the root LinearLayout, an allow button and a cancel button.

I follow the same pattern as the alcohol check-in entry. I add a constant at 197 after the existing ids instead of renumbering the alphabetical block, so no other layout's local id changes. I register R.layout.activity_camera_access in the static lookup and add a switch case. The case checks the tag "layout/activity_camera_access_0" and builds the binding, and for any other tag it throws an IllegalArgumentException that names the layout and the received object. I also add the tag-to-layout entry in sKeys, so lookups by tag resolve to the same layout.

The throw is deliberate. A mismatched tag means a layout or variant this binding does not handle, and failing loudly is better than returning a half-built binding. I probably still need to check that the layout has only the _0 variant, and that no other module's mapper claims the same layout. A test should inflate activity_camera_access and check that a CameraAccessBinding comes back with non-null allowButton and cancelButton. It should also check that the mapper resolves the tag string to R.layout.activity_camera_access.